FileIo repeats the same logic in several places. The loop that reads a fixed number of bytes from a file is written out by hand even though a general full-read routine is available. Loading properties from a classpath resource and from a file repeats the same load-and-handle-errors body. I want the duplication gone and one path for each job, with no change in what callers get back.

Today readFileBytesOfLength opens a FileInputStream and loops over read until the buffer is full, returning null if the stream ends first. I can hand the buffer to readFully(File, byte[]) and turn its EOFException into null. Before relying on that, I need to check that readFully throws EOFException on a short file rather than handing back a partly filled buffer. Any other IOException should still reach the caller, as it does now. A zero length should still give an empty array.

For properties, loadResourceProperties and loadProperties(File) each build a Properties object, load it and swallow errors. I'll move that body into one private loadProperties(InputStream) that takes ownership of the stream and closes it with try-with-resources. It must keep catching both IOException and IllegalArgumentException, or a malformed resource will start throwing. The file overload still has to return null when the file is missing, so it catches the FileNotFoundException from opening the stream. A null resource stream still gives null. Tests should cover a file shorter than, equal to and longer than the requested length. For properties, they should cover a missing file, a missing resource and a malformed resource, each returning null.